ScreenPreview, the composable content that draws the hits row, sits on base types with unclear names and exposes its body through a method called g. It should be a standard Kotlin two-argument function returning Unit, like the other content lambdas in this package, so code that invokes it through the normal function type reaches its body.

Right now ScreenPreview extends k5.h_2, implements j5.e_2 and overrides g. The body casts the first argument to the composer L.m_2 and reads the second argument as an int but ignores it. It passes the stored changed flags with bit 0 set through L.t_2.j, so 6 becomes 7, calls CricketScreens.HitsRow with hits, and returns Z4.l_2.a. Anything that calls it as a kotlin Function2 goes through invoke, so the entry point has to be renamed.

I am moving the class to Lambda plus Function2, overriding invoke and returning Unit.INSTANCE. The same conversion applies to the neighbouring lambdas, such as LabelText, ActionButton, GameScreenContent and the Function0 handlers, so they all share one shape. I could keep g and add an invoke that forwards to it, but two entry points would only hide stale callers. I still need to check whether anything calls g on this class directly. The constructor probably keeps passing arity 2 to the base, which also needs a look. A test should call the class through Function2.invoke and confirm three things: HitsRow receives hits, the flags are the stored ones with bit 0 set, and the result is Unit.INSTANCE.